In BaseRoomView, the field that holds the teacher-surface menu popup is named `flowerDialog`. It actually holds a SurfaceMenuPop, which is neither a dialog nor anything to do with flowers. The misleading name makes the click and surface-removal handling harder to follow and invites mistakes. The field should be named after what it holds, with no change in behaviour.

Today, `onSurfaceClick` builds a `SurfaceMenuPop` when the clicked uid equals `AppSession.getInstance().getTeacherId()`, stores it in the private field `flowerDialog`, and shows it at `Gravity.BOTTOM`. The surface-removal path dismisses it and nulls the field when the teacher's surface goes away, as its comment says. The only problem is the name. "flowerDialog" suggests a flower-gift dialog, while the object is a popup menu tied to the teacher's surface. A reader could wrongly assume a separate dialog exists or is missing.

I'll rename the field to `surfaceMenuPop` and update all three places: the declaration next to `pendingSurfaceActions`, the creation and show in `onSurfaceClick`, and the null-check, dismiss and reset in the removal handler. The field is private, so nothing outside the class can depend on it. Still, I should search the file, and any subclasses in case of reflection or comments, for leftover references to the old name. Behaviour stays the same: it is still created, shown and dismissed under the same conditions. The existing code replaces the field on each click without dismissing the previous popup, and the rename leaves that as it is. A test only needs to confirm it compiles and that opening and then removing the teacher surface still closes the menu.